If I pick a city, tap to fetch its weather, then pick another city and tap again before the first fetch returns, the weather can end up saved and shown under the wrong city name. Each weather result should always be stored under the city it was fetched for, however quickly taps follow one another.

Right now the background thread writes the chosen city into the activity field cityName before it calls the web service. When the reply arrives, the handler's case 100 saves whatever cityName holds at that moment into the preferences, sets it as MyData.defualtCity and finishes. A second tap starts a new thread that overwrites the shared field. The first reply can then be saved under the second city's name, or the name can change while the first thread is still splitting it on the comma.

I keep the city local to each thread and send it along with that thread's own result, using the message's data bundle under "city". The handler reads it back into cityName before saving. I considered disabling the button during a fetch, but that only hides the race and doesn't tie each result to its request. A test should fire two selections with the first reply delayed and check that the saved preference matches the city of the reply that was handled.